The settings code is being split into several smaller files in the same package, and the data migration screen has to keep compiling and behaving the same against the shared settings colours and helpers. While touching it, the one-time-code "Resend" action on the recovery reset path should resend using the same email and PIN as the first request made from Reset, instead of a bare call with no arguments. The screen's button wiring should also be easier to follow, so that each action states what it does rather than pointing straight at view-model methods.

Right now `DataMigrationScreen` colours its progress bar and the red `MigrationButton` with `settingsRed`, and the percent text with `settingsMuted`. The settings screen is being broken up into separate files, and the palette that several of those files share is moving to capitalised names, `SettingsRed` and `SettingsMuted`. The old lower-case names probably stop existing, so every use in this file has to move over. That covers the progress indicator, the percent label and the `containerColor` choice in `MigrationButton`. The grey `Color(0xFF444444)` for the non-red case stays as it is.

The button wiring is the bigger part. Today the step buttons go straight to view-model members: `model::stopExport`, `model::finishExport`, `model::generateBackup` and `model::startBackup`. Elsewhere there are inline lambdas such as `{ model.beginPasswordReset() }` and `{ model.finishRecoveryReset() }`, and the QR step passes `model::onQrExpired`, `model::startBackup` and `model::setNotice`. I want each action to be a small named callback object built from `model`, such as `StopRef(model)`, `DoneRef(model)`, `GenerateRef(model)` and `SavedCodeRef(model)`. Each name then says what the action means on screen rather than which method it happens to call. It also lets each one adjust its call, as the OTP resend needs, without putting logic into the composable. I could keep inline lambdas and just change the resend body, but then the screen would wire some actions one way and some another. Using one pattern throughout keeps things consistent. These objects have to fit the `() -> Unit` parameters of `MigrationButton`, `TextButton` and `OtpVerificationContent`, so they probably need to be function types or implement one. That still needs a check where they are defined.

The resend fix itself: `OtpVerificationContent` currently gets `{ model.sendOtp() }`, and the comment says Resend calls `sendOtp` with no arguments, unlike the first request from Reset. The resend should instead send the email and PIN from the first request, so `ResendOtpRef(model)` has to get them from the model. I still need to confirm where the model keeps those values after the first `sendOtp` call, and what happens if they are gone, for example after the process is recreated. The verify callback keeps its `otpCode` lambda, because it captures local state.

In the QR step, `MigrationQrContent` takes `onNotice: (String?) -> Unit`, which was wired to `setNotice` and could clear the notice with null. Inside the QR content it only reports messages, so I'm narrowing it to `(String) -> Unit` with a reporting callback. Anything in the QR body that passes null now fails to compile, which is the check I want. Any clearing should go through the model's own flow. `onExpired` and `onNewBackup` get their own callbacks, `ClearExpiredRef` and `StartAnotherBackupRef`. The null check on `qr` stays, so the Qr step still draws nothing when there is no payload.

One spot needs care. "Forgot recovery code?" moves from the `beginPasswordReset` lambda to `BeginResetRef(model)`. "Start Over" on the Start step moves from `model::startBackup` to `BeginResetRef2(model)`, and that name is unclear. It hints at a reset, yet the button used to start a backup. I need to confirm it still does what "Start Over" did before, and ideally give it a clearer name. The `enabled = !model.busy` guards on all these buttons stay as they are.

For tests, I'd pin down that each step shows the right button and that tapping it reaches the matching view-model action. Resend should send the same email and PIN as the first request. "Start Over" and the QR step's new-backup action should keep their earlier behaviour. The progress bar should still appear only off the Start step, with `percent / 100f` filling it. Reporting a notice from the QR content should land in `model.notice`.